The remote-server screen's click listener toggles the control setting through a local variable called only `z`. Readers can't tell what it holds. It should carry a name that says what it means, matching similar renames elsewhere. The toggle's behaviour must stay exactly as it is.

In `RemoteServerClickListener`, action 2 negates `PrompterHelper.useControl` into a local named `z`. That value then goes to three places: it flips `swControl` through `setSwSelect`, it is written back to `PrompterHelper.useControl`, and it is persisted under "key_use_control". The logic is fine, but `z` tells nothing about what is being toggled. The settings card's click listener has the same switch and is getting `useControl` for the same spot, so I'll use that name here too for consistency.

This is a pure rename inside one branch. The value stays the same, the order of the three updates stays the same, and so does the preference key. I considered folding it into a shared helper with the settings card. I'm holding off because that card also fires `onAlphaToggled`, and this is meant to be a naming cleanup only. No tests need to change. Tapping the switch should still flip it and persist the flag.